Browser detection misbehaves on some requests. An i-mode device never gets the "IMode" short name, and Amaya's version comes out wrong. Odd UA-pixels or UA-color headers, such as a width with no height or a bare colour number, throw instead of reporting unknown (-1) values.

Right now the constructor runs checkBrowser before checkIMode. checkBrowser ends by calling updateShortName, so the short name is fixed before the i-mode flag exists. I-mode devices therefore never get their own short name. I'll move checkIMode ahead of checkBrowser instead of recomputing the name later, and fix the comment in checkBrowser that says it runs before checkIMode. checkDevice still runs after both. The Amaya branch calls Util.split with its arguments in the wrong order and takes token 0, which is "amaya". The correct way is to take the part after the first "/" and keep what comes before the first space, so "amaya/9.51 libwww/5.4.0" yields "9.51".

In the device parsing, a UA-pixels value with no "x" makes the second nextToken throw. A UA-color value shorter than "color" makes substring throw. Both should fall back to -1, matching how a non-numeric token is already handled. For the tests: the i-mode request should give "IMode" as the short name. A request with UA-pixels "240" and UA-color "8" should produce 240x-1x-1. The Amaya agent's toString should start with "Amaya 9.51".